When a job ad in the V2 handler runs out, the first-ignore check chains single-letter calls like h(), a(), f() and d() on the RxJava types. The code is unreadable and does not match the named RxJava API. It should read as standard RxJava while keeping the same behaviour.

Today, in JobAdHandlerImpl_V2, the ignore path reads feature flag 4 from settingsPrefs and calls h() on it. It then calls a() with a function that returns enableFeatureFlag(4) mapped to true through f(). It does this when the flag is off and the job is cancellable, and otherwise it returns Single.just(false). d() consumes the result and shows the assignment_first_ignore message when it is true. These one-letter names are unclear and do not say what each step does. The sibling handlers (the base, V0 and V1) get the same treatment, so they should all read alike.

Going by the types involved, I read h() as firstOrError(), a() as flatMap(), f() as map() and d() as subscribe(). That is probably the Observable/Single API these are meant to be, though in the other handlers a() also stands for interval(), take(), observeOn(), subscribe() and Single.just(). The logic stays the same: the flag is enabled only on the first cancellable ignore. A test should pin down that the message appears once, while the flag is off and the job is cancellable, and never otherwise.